TemplateView hardcodes the collage coordinate space as the literal 3060 in two places where it turns template coordinates into on-screen zoom factors. If the template grid size is changed, these places silently fall out of step and cells get scaled wrongly. The view should take its scale from the same definition the collage layout uses.

Both zoom calculations divide the view dimensions by 3060.0f. In the first block, zoomx is layout_H over that value and zoomy is layout_W over it times ratio. In the second block, zoomx is layout_W over it and zoomy is layout_H over ratio times it. That number is the size of the grid that template cell coordinates are written in. CollageLayout already exposes it as GRID, so I will refer to CollageLayout.GRID in all four places. That ties the view to the single source of truth. A separate constant inside TemplateView would just create another copy that can drift.

I still need to check GRID's type. The second block casts to float before dividing, so it is fine either way. In the first block, layout_H and layout_W are not cast, so if GRID is an int and those are ints, the result changes from float to integer division. The math should otherwise stay identical. A test should confirm that a 600x800 view still yields the zoom of about 0.196 on both axes, as the existing comment describes.